The system-jobs test suite has no coverage for work that outlives a process restart. A user who signs out while offline should still have their old API token invalidated once they come back online, even if the app was killed and relaunched in between. Today nothing shows that a job queued before a restart actually runs after it, so a regression there would go unnoticed and leave a signed-out token still usable on the server. We want a test that reproduces this scenario end to end against the real API.

The suite already drives the real app under Robolectric. It reaches into private fields with the held helper, waits on conditions with await, and pumps the looper with idle. What it does not do is model an app restart. My guess is that sign-out while offline hands token invalidation to a persistent queue, and that the QueuesManager built by the Application on start replays it. Nothing checks that replay path. I'll add a test that signs up a fresh user through the UserManager held by the FCM manager. It confirms /v2/me answers 200 with the token, then drops connectivity by clearing the active NetworkInfo and broadcasting CONNECTIVITY_ACTION. After logout and a short idle, the token must still return 200, which proves the invalidation was really deferred and not sent.

To simulate a restart I considered relaunching the activity alone. That would reuse the existing Application and its in-memory queue, so it proves nothing about persistence. Instead I create a new com.telmezo.android.studio.Application, attach it to the current base context with ReflectionHelpers calling Application.attach, install it as RuntimeEnvironment.application, and call onCreate. The new instance has to rebuild its queues from storage. I restore the saved NetworkInfo before constructing it, so the new app starts online. Then I launch and await a 401 on the same path. The old Application's singletons, such as the static StudioApp.api, may linger. I'm relying on the new onCreate to rebuild whatever it needs, and that still needs a look if the assertion turns out flaky.

For the HTTP checks I'll add a small get helper. It opens an HttpURLConnection to StudioApp.api.getBaseUrl() plus the path, with a Bearer header, and returns the status code, so the test asserts on server state directly and not on app internals. This needs imports for ReflectionHelpers, and for HttpURLConnection and URL if the file lacks them.